The cart use-case factories in app.cart2 implement an unclear interface, d_2, and take a_2 providers of CartRepository. Readers cannot tell what contract these factories follow. Each factory should declare itself a standard Dagger Factory and accept a standard javax.inject Provider, so the wiring is readable and works with the usual DI tooling.

Today AddToExistingCartUseCaseFactory implements fl.d_2<AddToExistingCartUseCase>. It holds an a_2<CartRepository>, and both its constructor and its static create take that type. The class comment says get() builds a new use case over the repository on each call. That matches the shape of a Dagger Factory fed by a Provider, but the names d_2 and a_2 are unclear and say nothing about it. I'll swap the imports for dagger.internal.Factory and javax.inject.Provider and retype the implements clause, the field, the constructor parameter and the create parameter. The get() body should compile unchanged if it only calls get() on the provider, but I still need to confirm that.

The same edit goes into every sibling factory in app.cart2. Callers that pass a_2 instances into create or the constructors need updating, and they probably live in the component wiring, which still needs a look. Fully removing d_2 and a_2 should wait until nothing references them. A test should check that create(provider).get() returns a fresh instance on each call and reads the repository from the provider passed in.